Several getters in the activate-now screen store a value in a local variable only to return it on the next line. The variable is also misspelled "milisecounds". This is a small tidy-up across the operate screens: the code should be easier to read and warn less in the IDE, and nothing the user sees or sends to the device should change.

getOpenCloseValveDuration parses the valve label with Long.parseLong, and getHygieneFlushDuration parses the same label with Integer.parseInt. getStandByoPenCloseDuration reads the standby seek bar's raw progress. Each one assigns to a local and returns it at once, so the variable is redundant. I will return the expression directly. Evaluation order and exceptions stay exactly as they are: a non-digit label still throws NumberFormatException, which the existing comment documents as the precondition. I am keeping the comments, because they explain the stepSize rounding and the missing rounding on standby progress. I am not renaming the misspelled method getStandByoPenCloseDuration, because it is part of the view contract and callers would need a look.

The same cleanup fits the nearby operate files. That means dropping redundant casts on findViewById and setEnabled, renaming the onProgressChanged parameter to fromUser, and returning minimumValue directly in setMinimumValueToSeekBar. No new test is needed. Existing behaviour checks of the durations sent to the presenter should still pass unchanged.